Each time the daily alert fires, the receiver attaches a new permanent observer to the remindered-transactions query, and none of them is ever detached. Over time these pile up, stay in memory, and run again whenever the transaction table changes, including the deletes the receiver itself makes. Each alert should handle the reminder list once and then stop listening.

Right now loadRecurringTransactions calls observeForever on the LiveData from observeRemindersByRemindFlag and never removes the observer. The only thing that keeps later emissions from doing work is the firstLoad check. Every alert still leaves one more live observer behind. Then updateMoneySource queues a DeleteTransactionTask on the disk executor, which changes the table and fires every one of those observers again. They all log and return early, but they cost memory and do pointless work. Relying on firstLoad for this is fragile.

My fix is to keep the LiveData in a local variable and, as the first thing in onChanged, have the observer call removeObserver(this) on it. Each observer then handles exactly one emission. I am keeping firstLoad as it is, so which emission does real work stays the same. The comments on the observer and in updateMoneySource need updating, because the delete no longer re-triggers anything. An observer cannot be tied to a lifecycle here, since a broadcast receiver has no lifecycle owner, so self-removal is the right approach. A test should check that after one emission the LiveData has no active observers, and that a later delete does not call onChanged again.